Two comments in GiftsToRedeemViewModel mislead readers. One quotes constructor arguments for the event streams that do not match the call right below it. The other names an unclear helper for how equals compares gift lists. Both comments should describe the code accurately.

The constructor builds eventsChannel with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The comment above it says both streams come from the same call with arguments (0, null, 7), which is not what the call passes. I could rewrite the tuple to match, but a literal copy of the arguments just drifts again the next time someone tunes the buffer. The point the comment makes is that both streams are configured alike, and that holds without the numbers. So I drop the parenthetical and keep the sentence.

In the Success hashCode, the comment says equals hands the lists to f_2.a. That name tells a reader nothing. Equals probably compares the lists through areEqual, so I name that instead. I still need to check the equals body to confirm before relying on it.

Both edits touch only comments. Behaviour, including what hashCode does with a null list, stays exactly as it is, so no new test is needed. A normal compile is enough to confirm nothing else moved.